Tapping the free coins pin in the games header does nothing. When the pin says the coins are claimable and no ad is already loading, a tap should start the rewarded coins ad, show the pin as loading while the ad runs, and let the claim follow once the ad completes. The header view model also no longer builds against the renamed user, season, league-state and highlights models, or against the newer date types. It needs to build again, and the header it shows (diamonds, avatar frame, league progress, pass step, pins) should not change.

Today the header view model combines the user, season, friend requests and pins into one UI state. It works out league progress as the share of the way from the current division's points to the next division's, passes that through CardProgressBar.nanToZero, and clamps it to 0..1, with 1 when there is no next division. It resolves the avatar frame through AvatarFrameResolver and decides claimable pass steps by summing step costs up to each step. It already computes a coins status in selmeNixStatus, and a strict time comparison makes that status Available. But no code in the view model acts when that pin is tapped, so the Available state leads nowhere.

The build problem comes from renames elsewhere. The user model now has periodCompetitionLeague, avatar2d and avatarFrameType. The season has userStepRank, nextStepVictoryAccount, nextStepUnlockGoal, victoryAccount and userIsSubscribed. Steps have rank, unlockGoal, isClaim and isPremium. HighlightsHeader has isVisible and icon. The header state and LeagueProgressInfoUiState fields changed too: isDiamondsClickable, avatar, pendingFriendRequest, banner, leagueInfo, currentDivisionIcon, progress, leaguePoints, nextDivisionLeaguePoints and displayBadge. The effect type is now GamesHeaderEvent. The date values in the pin mapping move to the h90 wrappers, so the tutorial check and the claimable check wrap LocalDateTime.now() in h90.h_2. Unlocked purchase ids are now strings. I'll switch the frame to the toAvatarFrame extension and the NaN guard to finiteOrZero. The updateUiState lambda now takes the state as its receiver, not as a parameter.

For the tap, the view model needs an Activity to load an ad, but it should not hold one. So the click handler only checks that the status is Status2.Available and not already loading. It then sets _loading to true and sends a ShowCoinsAd effect. The header, which has the activity, answers by calling a second function that starts AdsFlowStarter with the view model and that activity. AdsFlowStarter has to clear the loading flag when the ad completes. That is why I expose _loading as a public MutableStateFlow and document that AdsFlowStarter clears it once the ad completes. Passing a callback into the starter would also work, but the shared flag keeps the pin's loading state in one place, since the coins status already reads from it.

On edge cases, a second tap while loading must be ignored, and so must a tap while the pin still shows the timer. Because the claim comparison stays strict, the timer still shows at the exact claim instant. For progress, equal bounds give NaN, which still becomes 0. If finiteOrZero also maps infinity to 0, a zero-width division with positive xp would now read as 0 where the clamp used to give 1. That probably never happens, but I should look at the helper. The inline comment should name finiteOrZero.

Other code must follow. The header composable has to collect ShowCoinsAd and call the ad function, and the pin's click has to be wired to the new handler. AdsFlowStarter must accept this view model and reset loading on both success and failure, or the pin stays loading for good.

Tests should check that an Available, idle status sets loading and emits exactly one ShowCoinsAd. A loading or timer status should do neither. Progress should come out as 0 for equal bounds and 1 with no next division. A UI test should show that tapping the coins pin reaches its callback.